The screen tests that sign in as the seeded buyer each spell out that account's phone number, "13800000001", as a literal. They do it in the login calls and again when they read or change that user's balance, gift card value or favourites in the fake server's state. If the seeded buyer ever changes, every test has to be edited by hand. A test that misses one edit would sign in as one account and check another. The tests should name the seeded buyer in one shared place and refer to it everywhere else.

Today these balance-screen tests call AppLogin.quickSignedIn with the raw string "13800000001". One test then reaches into server.server().getState().users.get("13800000001") to raise accountValue to "170.50" before it delivers the recharge result. The same phone number shows up in the other test classes. It is passed to AppLogin.openFromMyTab, used to look up giftCardValue after a gift card recharge, and used as the key into the favourites map in ProductDetailActivityTest. Nothing ties these copies together except that they happen to match the seeded account.

The risk is a silent mismatch. If one copy drifts, the login and the state lookup point at different users. The test then fails in a confusing way, or it passes while checking the wrong record. The real dependency is on "the seeded buyer", and the tests should say that.

Each test could hold its own private field, but that keeps one copy per class. Since AppLogin is already the shared login helper every one of these tests uses, I'll give it a public constant, BUYER, and replace every literal with AppLogin.BUYER. That covers both the login arguments and the state-map keys, so a login and the lookup that follows it always agree. BUYER's value has to stay exactly "13800000001". The fake server's seed data is keyed by that number, and the asserted values depend on it: 120.50 balance, 800 points, 50.00 gift card. It probably lives in the server's seed, which I'll confirm before relying on it.

The edit has to reach every test class that names the number: RechargeActivityTest, ProductDetailActivityTest, MyScoreActivityTest, CouponExchangeActivityTest, MyAccountBalanceActivityTest and MyGiftCardActivityTest, as well as this one. ProductDetailActivityTest keys favourites on the buyer from a static helper, so it needs the constant to be static and reachable from that class. No behaviour changes. The existing assertions, such as "120.50" in the overview menu, "积分： 800" and the "170.50" after recharge, should all keep passing unchanged. That is the check that the constant names the same account the literals did. Afterwards I'll search the test sources for any leftover "13800000001".